When a request for a page of latest tribe news fails, the page counter rolls back. The callback only reaches the requested page number through a second local copy of it. I'd like that duplicate gone so the callback uses the page number directly, with the rollback behaving exactly as it does now.

Right now initData receives cru, passes it to tribelatests, and then copies it into a final local called page. The only reason for the copy is that the anonymous Callback can capture it. In onFailure, currentpage is decremented only when generation still equals loadGeneration, page is greater than 1, and page equals currentpage. Since page always equals cru, the copy adds nothing. Declaring the parameter itself final lets the callback capture it, and the condition can read cru directly.

The comparisons stay exactly the same, so a stale failure or a failure on the first page still leaves currentpage alone. A test worth keeping fails a later-page request while currentpage still matches and expects it to drop by one. The same test with a bumped loadGeneration, or with page 1, expects no change. AddTribeCheckActivity has a matching removedAt copy of position that is being dropped the same way.